Placing a sticker can crash when there is no parent frame layout to attach it to. The code sets the frame id and a layout listener on parentFrameLayout without checking that it exists. The sticker should still be added, coloured, sized and wired up normally when the layout is absent, and the frame-related steps should simply be skipped.

In StickerPlacer's run path, the sticker is added to stickerView and coloured. Its first-draw width and height are set to a quarter of xViewSize and yViewSize, and it gets a StickerOpsForwarder listener. Along the way, parentFrameLayout is used twice without any check: once to set the frame id from customImageView.getImgId(), and once to register a StickerLayoutCallback. relativeLayout just below is already null-checked, so parentFrameLayout can probably be null in some cases too, and then the method throws a NullPointerException partway through placement.

I'll wrap each of the two parentFrameLayout calls in its own null check, matching the relativeLayout pattern, instead of returning early. An early return would also skip the sizing, the sticker-operation listener and the click handler, none of which need the frame layout. Where parentFrameLayout gets its value still needs a look, to confirm null is a legitimate state rather than a bug upstream. A test should place a sticker with a null parentFrameLayout and check that there is no crash, that the sticker is added, and that the quarter-size first-draw dimensions are set.